The Facebook native ad requests and the helpers that render them use Facebook SDK classes and methods that have unclear single-letter names, such as the type i_2 and calls like b(), c(), d() and a.x(). The code is hard to read. Nobody can tell which SDK operation load, destroy or the invalidation check stands for, and any SDK update will likely break it. The custom native request, and the helpers that share its ad object, should use the SDK's documented public NativeAd API with the same behaviour as now.

Today FacebookNativeCustomAdRequest holds its ad as an i_2. In loadAd it builds one with the context and cacheInfo.adId, attaches a NativeAdListener and calls b(). In isAvailable it sets available to the negation of d(), and stays false when no ad object exists. In onDestroy it clears the listener, calls c() and nulls the field, so a repeated onDestroy does nothing. From how they are used, b() loads, c() destroys and d() is the invalidation check, and the public NativeAd class offers these as loadAd(), destroy() and isAdInvalidated(). I switch the import and the field type to NativeAd and call those names. I keep every null check and the ordering exactly as they are.

I could rename this class on its own, but the same object goes into shared helpers. AdFacebookHelper.inflateNativeAd, AdsUtils.inflateNativeFacebookAd and AdsComUtils.inflateFacebookLauncherNativeAdView all take an i_2 and read fields through nativeAd.a. If they keep that type, the calls stop compiling. So their signatures change to NativeAd, and their accessors become unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and registerViewForInteraction. The banner request has the same problem with type l and NativeBannerAdView.a, so it moves to NativeBannerAd and NativeBannerAdView.render in the same pass. Other callers of these helpers or types probably still need a look.

The behaviour should not change. A test should confirm three things: isAvailable returns false before loadAd, true after a successful load while the ad is not invalidated, and false after the ad is invalidated. Calling onDestroy twice should not throw. Listener callbacks should still reach the shared load listener.